The UI tests for the Mine tab still carry references like "J33", "J34", "J26" and "J31" in their class comments, and the favourites/history test drives both of its cases through a helper called runJob. These labels mean nothing to someone reading the test suite on its own. They make the tests harder to follow, and the helper's name does not tell what it checks. I want the comments to describe the behaviour in plain words and the shared helper to be named after what it exercises. The tests themselves should check exactly what they check today.

LocalDataTest covers favourites and history from the Mine tab. Its class comment labels those as J33 and J34. Both test methods, the magazine-issue favourite one and the chapter history one, end by calling a private static runJob(favor, magazineScreen, magazineRequest). That helper opens LocalDataActivity and loops over the two ViewPager pages, news and magazines. On each page it lists the rows, opens one, deletes the selected row and then clears all. It waits until stored(favor, page) reaches 1 and then 0, and at the end it expects the adapter's item view type 7. MineTest and the VIP centre test carry the same kind of J-number tags in their Javadoc.

The J-numbers are opaque labels with nothing in the code that defines them. I am dropping them and keeping the prose descriptions, which already say what each test covers. runJob says nothing about its behaviour, so I am renaming it listOpenDeleteSelectedAndClearAll. That name mirrors the class comment's "list, open, delete the selected row and clear all". The two call sites change with it. The helper is private, so nothing outside this class can depend on the old name. I considered splitting the helper into separate tests per step, but the steps share state: the delete leaves one row, and the clear-all acts on that row. So one well-named helper fits better than new structure.

While I am in the helper there is the local copy final boolean f = favor. favor is a method parameter that is never reassigned, so it is already effectively final and the waitFor lambdas can capture it directly. The copy p of the loop counter page has to stay, because page changes on every iteration and cannot be captured. I remove f and use favor in both waitFor conditions. The result is the same, since f only ever held favor's value.

This is purely a readability change. The page loop, the button ids, the dialog confirmations and the waited-for counts do not change. The existing tests are the check: they should pass as before, and no new assertion is needed. I will probably also search the other test files for leftover J-number tags, since further files change alongside this one.